When a recorded layout change is replayed from map history, the canvas comes back with its height and width swapped. A layout saved at height 300 and width 800 is restored as 800 by 300. Replay should restore the canvas at the size that was recorded, so undo and redo keep the map's real dimensions.

Right now handleEntityLayoutAction reads the previous and new canvas info vectors as if width sits at index 0 and height at index 1. The comment beside those reads claims that order comes from getCanvasInformation. But the writer puts height first and width second. So every replayed RestoreInfoCMapLayout gets its dimensions transposed, on both the previous and the new side. I'll fix the reader to take height from index 0 and width from index 1, and correct the comment to match. I won't reorder what getCanvasInformation writes. Histories that are already stored used that order, and changing the writer would break them. The -1 height sentinel for a missing layout is probably meant to sit in the height slot. That slot is index 0, so it still needs a look that the missing-layout check reads the value parsed from index 0.

The test should record a CMapModifyLayoutEvt whose new layout has different height and width, 300 and 800. It then replays the last history action through StorableEvents.toEvent and asserts getCanvasHeight is 300 and getCanvasWidth is 800. With unequal values, a swap can't pass unnoticed.